TripTalkListStatusData now lives in the triptalk.data.sub package instead of triptalk.data. This file, a trip-talk list adapter that uses StickyHeaders and TripTalkListViewHolder, still imports it from the old location. It no longer compiles, so it needs to point at the new package.

This file imports TripTalkListStatusData from com.renlavel.lottedutyfree.triptalk.data. The class has moved into the triptalk.data.sub subpackage, so that import no longer resolves and the file fails to build. The fix is to change the import to triptalk.data.sub.TripTalkListStatusData. I leave the other imports alone: EvtTripTalkBbList still comes from triptalk.data, and the module classes stay where they are. I'm not moving the class back, because other files probably depend on the new package too. Whether that is true still needs a check.

The same batch of edits also touches related classes. TripTalkBaseItem gains a public Number field. The edit and repple activities bind new views. TripReppleListAdapter now calls setCurrentMbrNo instead of setMbrNo. None of that needs any change here. Other files that import TripTalkListStatusData from the old path probably need the same fix, so I should search the project. There is no behaviour to test, and a clean compile is the check.